The bus ticket details test only checks that the next-buses card is visible after activation, and that can pass on data loaded before activation. A not-yet-activated ticket should also show upcoming buses. Once activated, the ticket should fetch its own fresh next-buses answer. The test should prove both, so a stale schedule cannot pass.

Today the test opens BusTicketDetailsActivity for a new booking and waits for the button to read the activate_ticket string. It checks route and stops, activates the ticket, and confirms on the backend that it is used. It then waits only for cvBusRouteDetails to be visible. Visibility alone is weak evidence. The card is probably visible in the layout from the start, and the schedule fetched before activation would satisfy the check even if activation never refreshed it. So the test cannot tell "shows next buses after activation" from "kept the old ones".

I want the test to pin down two things through the activity's scheduleData. Before activation, scheduleData becomes non-null, so the unactivated ticket already shows next buses. I keep that object. After activation I wait until scheduleData is a different instance, using reference inequality, and the card is visible. Comparing by identity and not by content matters here. The fake backend may well return equal schedules both times, and what I care about is that a new answer was fetched. The activity probably needs scheduleData readable from the test, and that still needs checking.